Once a Bluetooth connection succeeds, the socket is never kept anywhere, so later code cannot reach it. When a device reconnects, the earlier socket is never closed. The helper should remember the connected socket for each device and clean up the old one when the same device reconnects.

Right now the connect path inside BtHelper calls bluetoothSocket.connect(), sets result to true, and that is the end of it. Nothing holds a reference to the connected socket, so no later code can use it. If the same device connects again, the earlier socket is still open and nothing closes it. I want a record of connected sockets keyed by device address. Connections run on the single-thread mAsyncTask executor, but lookups will probably come from other threads, so a ConcurrentHashMap fits better than a plain map or external synchronization.

On a successful connect I put the socket under device.getAddress(). If put returns a previous socket, I close it, and I catch and log the IOException so a bad old socket cannot turn a good connect into a failure. The failure path stays as it is and stores nothing. Callers that read or remove sockets from the map still need a look.

A test should check two things. A second successful connect to the same address closes the first socket. A failed connect leaves the map unchanged.